The second comparison screen is called ComparisonFragment2. The name says nothing about what the screen does: it shows per-vehicle fuel charts, one for average per hour and one for total consumed. The class should be renamed so its purpose is clear wherever it is used or injected, with no change in behaviour.

The comparison pager builds ComparisonFragment2 at position 1 and hands it vehicles and fuels. The class also declares a FuelListCallback interface. MainActivity and SummaryContainerFragment both refer to that interface, and AppModule's component declares an inject overload for the class. The "2" suffix only shows the class came after ComparisonFragment, and it reads badly next to the descriptively named VehicleStatusFragment. I am renaming the class to VehicleFuelFragment because that name matches its role.

A plain rename is the right scope, since nothing in the behaviour needs to change. Every reference has to move with it: the import and the inject(fragment) overload here, the pager, the FuelListCallback users, the generated AppComponentImpl inject methods, and the ComparisonJobsTest cast in reportEnds. Anything that refers to the class by name in a string or XML still needs a look. The existing test should keep passing, and it should still find the fuel fragment among the child fragments with its fuels' end times.